The generated data-binding classes for our list items, including the classify parameter item, refer to the click command type and the view binding adapters through unclear short names (b_2, a_2 with methods d and k). Nobody can tell from reading them what a click binding or a selected-state binding does, and they are hard to keep in step with the MVVMHabit library we build on. These bindings should use the library's own BindingCommand and ViewAdapter by their real names, with item click and selection behaving exactly as they do now.

Right now the binding for this item declares its item click as a b_2, binds it to the root RelativeLayout through a_2.d(mboundView0, click, false), and passes the raw selected boolean to tvParameter through a_2.k. All of this sits inside the usual dirty-flag checks: 0xc for the click, 0xe for the selection-driven drawable, text size and flag. The behaviour is fine. The problem is that the names say nothing. From how they are used, d is the click-command adapter and k sets the selected state. In a sibling binding, b drives visibility from the same selection value. These match MVVMHabit's ViewAdapter.onClickCommand, setSelected and isVisible, and b_2 matches its BindingCommand.

I'll import me.goldze.mvvmhabit.binding.command.BindingCommand and the view ViewAdapter and call them directly, keeping every argument as it is, including the trailing false on onClickCommand. The dirty-flag masks, the order of calls and which view each call targets all stay the same. The click stays on the root, not on tvParameter. I'll use imports here because this file already imports its dependencies, while the bindings that spell out fully-qualified names can keep that style.

The same swap has to happen across the other item bindings: account statement, screen left and screen parameter, and the purchase page left and screen parameter items. I still need to look for any other references to the old names, and to check that the library's method signatures accept exactly these argument types. A test should check that tapping the root runs the item command once, and that toggling the selected observable updates tvParameter's selected state together with its right-hand drawable.